The logging initializer cannot get its dependencies today. It needs the app's settings, the crash reporter and an IO scope, but the main application component gives it no way to have them injected. Logging setup therefore can't use the shared, configured instances. Please make the initializer injectable from the main component.

MainInjectionBase is the abstract class that gathers every entry point the main component must expose. It already implements WeatherInjector, yc.EntryPoint (the name is unclear), AppsFlyerInitCallback, AppUpdateReceiverInjector, MapsConfigurator, StyleSourceProvider and ForecastHolder. Nothing in that set accepts a LoggingInitializer, so the component cannot hand it settings, a crash reporter or an IO scope. I am adding a small Kotlin interface, LoggingInitializerApi, in app.integration. It has one method, inject(initializer: LoggingInitializer). I then add it to MainInjectionBase's implements list. This follows the pattern the class already uses. The other choice would be to pull dependencies through a broad existing injector such as WeatherInjector. That would tie logging to unrelated code.

The initializer itself still needs a look. It probably has to mark its fields for member injection and obtain this entry point from the application before it reads them. Initialization order matters: if logging starts before the component exists, injection has nothing to supply. A test should check that after inject, the initializer holds the component's settings, crash reporter and IO scope.